There is no way today to import an EDI (X12, EDIFACT) or NCPDP guideline described in GXML as structures. A user who has a GXML guideline has to build every message structure by hand. Users want the import wizard to offer "EDI Guideline (GXML)" and "NCPDP Guideline (GXML)". These should create one structure per message in the guideline, placed in the structure repository like the other structure importers.

The factory registers each importer as an ImporterType with a short name, a display label, an ordering number and a constructor reference. Structure importers such as sapIDocs and sapIDocsJson call setSelectPath(2, STRUCT_TYPE, STRUCT_REPOSITORY) so the wizard asks for a target in the structure repository. The GXML reader is a new GxmlImporter class in the edi package. I register two entries, ediGxml and ncpdpGxml, and both use GxmlImporter::new. The importer already switches on the short name to choose its representation type, NCPDP_REP_TYPE or EDI_REP_TYPE. Because of that, one class is enough and I don't need a subclass for each standard. I give them order numbers 65 and 66, which places them just before the 71 used by sapIDocsJson.

The EDI entry also calls setRepType with runtime.getType(GxmlImporter.EDI_REP_TYPE). This lets the wizard show the EDI representation options: naming, codes as patterns, and leaving out excluded items. The NCPDP entry does not set a rep type. I should check that GxmlImporter.wizardSetupDone still behaves correctly in that case, since it hands over a RepNode only when isAskRepProperties is set. I also need to confirm that type 171 is registered in the runtime before the factory runs. A test should check that each short name produces a GxmlImporter with the expected rep type, and that a GXML message imports into the segment, loop and element structure that the EDI format tests convert against.